The nearby users list fragment, NearbyListUsersFragment, imports the R class from the image-cropper library package, com.edmodo.cropper, yet fully qualifies every one of its own view IDs and its layout as com.quamedor.flightchat.R. The imported R is unused noise, and the long qualified names make the view lookups hard to read. The import is also a trap: anyone who writes a plain R reference resolves against the library's resources, not the app's. The fragment should use the app's own R through a normal import, like the other fragments now being cleaned up the same way.

Right now NearbyListUsersFragment imports com.edmodo.cropper.R. Every resource it touches is written out in full as com.quamedor.flightchat.R: the my_space_screen layout in onCreateView, and in loadView the IDs imgMyAvatar, myspaceHeader, myspaceNameTxt, listContact, empty and layoutNoInternet1. The imported cropper R does nothing here. It is dangerous because any short R.id or R.string that someone adds later binds silently to the library's generated class. That compiles only if the library happens to declare the same name, and a matching name need not mean the same value as in the app's own R.

The fix is to import com.quamedor.flightchat.R in its place and shorten every reference to plain R. I could instead just delete the cropper import and keep the long qualified names. That leaves the file noisy and out of step with the sibling fragments I'm changing together. HereModeFragment is getting the same import swap, and BuzzActionFragment, NearByModeFragment, ChatFragment, NearbyChatFragment and HereUsersFragment drop their explicit com.edmodo.cropper.R.string.app_name in favour of R.string.app_name. One import of the app's R per file is the clear convention to settle on.

The edge case to check is name clashes. After the swap, every short R in this file resolves to the app package. Each reference I shorten was already qualified with that package, so the IDs the fragment looks up stay the same and behaviour should not change. I still need a quick scan of the file, past the loadView and onCreateView hunks, for any bare R usage that was quietly leaning on the cropper import. Any such reference would now point at the app's resources, and it would need to exist there. The same check applies in the other fragments: R.string.app_name has to exist in the app's own resources, which I expect it does, but the build will confirm it.

There is no new logic to test. The real check is that the project compiles. After that, a smoke run should open the nearby users screen and confirm it inflates my_space_screen and finds the avatar, header, name text, list, empty view and no-internet layout. A test that inflates the fragment and asserts those views are non-null would hold that in place.